UserCenterFragment no longer lines up with the shared code it depends on, so it probably fails to compile. It imports AccountManager from an old package. It implements a CreditMallContract view interface that UserCenterPresenter no longer expects. It also registers the nearby-address selection callback through a method name that the address dialog's adapter now calls differently. The fragment needs to follow these APIs again so the user center screen builds and behaves as before.

Right now the fragment imports app.account.AccountManager and implements CreditMallContract.View2. It wires the address dialog's nearby list with setOnAddressSelectListener. Around it, UserCenterPresenter is being moved to MvpPresenter<CreditMallContract.View>, so the fragment has to implement View or createPresenter's type won't match. TreasureRewardPageActivity, GetGpsLocationUtils and AbstractLocationSelectActivity all register the adapter listener through setListener, so this fragment should do the same. AccountManager probably now lives under app.common.core.im.account, and that is the import to use.

I'm not adding an adapter alias or a View2 shim to keep the old names working. The callers are few and are being updated together, and one entry point is clearer. The lambda body stays the same: it still forwards address and position to onNearbyAddressSelected. I still need to check that every method View declares is implemented here, and that no other View2 implementer of CreditMallContract remains. The real test is that the project compiles. After that, a manual check should confirm that picking a nearby address in the dialog still reaches onNearbyAddressSelected with the right position.